When a download finishes, the receiver hands the downloaded APK to the installer as a bare filename string. The install helper is moving to work with a file rather than a path string, so that installation from the completed download keeps working. This receiver's call has to follow that change.

Today `CompleteDownloadReceiver` checks that the completed download id is one that `lwDownloadManager` recorded. If so, it calls `CtxUtil.installAPK(context, filename)` with the path as a string. Downloads started by other apps are still ignored. The install helper in `CtxUtil` is changing to take a `File`, probably because building a content URI or checking existence needs a file object rather than a raw string. Once that signature changes, this call site stops compiling. I also considered overloading `installAPK` to keep the string form, but having one file-based entry point keeps callers consistent.

Here the fix is to wrap `filename` in `new File(filename)` and import `java.io.File`. I still need to check whether `filename` could be null at this point. The `File` constructor throws on null, whereas the old call passed it through. Any other callers of `installAPK` need updating too.

A test should pin down that a completed, recorded id triggers installation with a `File` pointing at that path. An unrecorded id should trigger nothing.